The helper class has grown hard to read. Several names are misleading or unclear. The button-download check stores its URL in a variable named after frames. The timezone helper uses an odd local name. The fullwidth-to-ASCII converter uses terse or romanized names. Density thresholds and the API-level annotation are bare numbers, and the activity-closing check is wrapped in needless casts and temporaries. I'd like these cleaned up so the intent is obvious to the next reader. Every method must behave exactly as it does now, and no caller should need to change.

This is a readability pass over the static helpers, and behaviour must not move. Each piece I touch is small. The real risk is slipping a semantic change into something that looks cosmetic, so I am checking each one against its current logic.

`activityIsClosing` casts through `Activity.class.cast(context)` inside a ternary and then assigns the result to a temporary before returning it. The same result comes from a plain `instanceof` check joined by `&&` to a direct cast and `isFinishing()`. Short-circuiting gives false for non-activity contexts and never attempts the cast, just as the ternary's false branch does now.

Most of the rest is naming. In `shouldButtonDownload` the local holding the stored `button_url` is called `currentFrameUrl`, which looks like it was copied from the frame variant. That is exactly what makes a reader doubt the two methods read different keys. I am renaming it to `currentButtonUrl`, and the snake_case parameters `btn_url` and `frame_url` become `buttonUrl` and `frameUrl`. Java parameters are positional, so callers are unaffected. In the fullwidth converter, the private helper `is2Sign` also reuses its own name for the local string. I am calling the helper `isFullwidthSign` and the string `signs`. `zenkaku` becomes `chars` and `iOffset` becomes `offset`. The helper is private, so only `convertTwoBytesToSingleByte` needs updating. The body-hash code declares `Object obj[]` in C style and iterates it as `str`, which is odd because one element is the body and not obviously a string. I am making it `Object[] parts` and iterating `part`. `philPhpTime` in the timezone offset helper has an unclear name. What it actually holds is the offset in minutes, so `offsetMinutes` says that.

For the magic numbers I considered private constants in this class. But `getDensityType` compares against 480, 320, 240 and 160, which are the values of the framework's `DisplayMetrics` density constants. Using `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_MEDIUM` ties the thresholds to their meaning and keeps the comparisons `>=`. Likewise `@TargetApi(13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. I still need to confirm that `DisplayMetrics` and `Build` are imported in this file, and to add the imports if they are not. I also need to confirm that the project's compile SDK defines `DENSITY_XXHIGH`.

`isNetworkConnected` names its `Context` parameter `activity`, which suggests a restriction that does not exist. Renaming it to `context` changes nothing else. The null check on `getActiveNetworkInfo()` stays as it is.

Things I am deliberately not touching: the `'￥'` branch and its comment, the 0xFEE0 arithmetic, cache file paths, storage keys, and the remove-on-mismatch behaviour of the download checks.

Tests should pin the boundaries of `getDensityType`. That means 480 and 479, 320 and 319, 240 and 239, 160 and 159, and also 0 and a negative value falling to "low". For `activityIsClosing`, cover a non-activity context, a finishing activity, and a non-finishing one. For `convertTwoBytesToSingleByte`, cover fullwidth letters, digits and listed signs converting, the fullwidth yen mapping to U+00A5, and unlisted characters passing through. For the download checks, cover a matching URL with the cache present returning false, a mismatch clearing the stored key, and an absent stored URL returning true.